The adapters in the cricket app use names that mislead readers. The series matches adapter calls its match-row view type a "menu item" type, though it lists matches, not menu entries. Its view holder also casts every findViewById result, which adds noise. Other adapters have the same kind of problem, with list fields and holders named for the wrong thing. The names should say what each row, list and holder actually holds, so the adapters are easier to read and to change safely. Behaviour must not change.

In SeriesMatchesAdapter, getItemViewType returns UnifiedNativeAd for ad positions and MENU_ITEM_VIEW_TYPE, which is 0, for everything else. That second value means "a match row", and the menu wording probably came over from a menu-based adapter. The name is also misleading in MatchesResulAdapter. There a MENU_ITEM_VIEW_TYPE had the same value as UnifiedNativeAd, and onCreateViewHolder used it to choose the ad layout. That adapter needs its own cleanup, but here I only rename the constant to MATCH_VIEW_TYPE and keep its value at 0, so the view-type numbers the RecyclerView sees stay the same. UNIFIED_NATIVE_AD_VIEW_TYPE stays as it is.

The ViewHolder constructor casts each findViewById result to RelativeLayout, TextView or ImageView. With the generic findViewById, the fields' declared types already fix the return type, so the casts do nothing. I'll drop them and keep every id the same: card_view, txtTitle, txtVenue, txtResult, txtMatchTime, txtLeftSideTeam, txtRightSideTeam, leftSideTeamImg and rightSideTeamImg. One thing to check is that the build's compile SDK really has the generic signature. If it doesn't, the casts have to stay.

MENU_ITEM_VIEW_TYPE is package-private and static, so other classes in the package could use it. I still need to search for such uses before renaming. The sibling adapters get the same kind of renames, such as matchResults, seriesList and player, with no change in logic. A test should check that a match position still gives view type 0 and binds the match holder, and that an ad position still inflates the ad template. That way the renames are shown not to change which layout each row gets.